After an Alipay payment that does not complete, the order number is missing from the pay result. The result text then has no trade response to read it from, so the app cannot ask the server's pay-result check about the order. The order the app submitted should always come back with the result.

Today PayResult keeps only resultStatus, result and memo from the client's map. getOrderNumber parses the result text as JSON, looks inside alipay_trade_app_pay_response for out_trade_no, and returns an empty string on any failure. When the payment is left unpaid or cancelled, that text probably holds no such object, so the order number is empty exactly when it is needed to query the outcome. The app already knows which order it submitted, so parsing the client's text for it is the wrong source. I'll have the payer put its own order number into the map under ORDER_NUMBER beside the client's fields. The constructor reads it once, and the getter returns it. That lets me drop the JSON parsing and the org.json import.

The payer code that builds this map still needs a look. It must add the key before constructing PayResult. Callers also need checking: a missing key now gives null, not an empty string, so any isEmpty check would fail. A test should subscribe with Alipay present and a payment that stays unpaid. It should check that submitOrder carries the right product, that queryResult is called exactly once, and that the app reports the order as unpaid.